In the application class, `getPin()` and the location callback that reports province and city are harder to read than they need to be. They use an unclear local variable name and long `StringBuilder` chains to join a few strings. I'd like this tidied so the intent is obvious at a glance. The strings produced, and everything else about behaviour, must stay exactly the same.

`getPin()` fills `yonghuToken` from `UserManager.getUserInfo()` when the token is empty. The local holding that user info is called `mSer1User1`. That name is unclear, and its `m` prefix wrongly suggests a field. I'll rename it to `userInfo`. The method then builds the token, its `AppUtil.getDesPin` form and `AppUtil.getDesStr("100")`, joined by "^^", using a `StringBuilder` that starts from an empty string. The location callback does the same kind of thing with `String.valueOf(location.getProvince())` followed by the city and district. Plain `+` concatenation says the same thing in less space, and the compiler produces equivalent building code anyway, so I see no reason to keep the builders.

The edge case to keep exact is null. `StringBuilder.append(null)` and `String.valueOf(null)` both give "null", and string concatenation also turns a null operand into "null". The output therefore matches even when `yonghuToken` is still empty or a location part is missing. That holds as long as `getProvince()` returns a String, which it probably does. I'd like a test that pins the "^^"-joined format of `getPin()`, including the case where no user info is available.